The Orion persistence code decides which properties to persist, which ones may serve as keys, and which ones to reject when building table columns by testing a bare literal bit 2 against each property's default flags. Nobody reading it can tell that this bit means "transient", and it could silently drift from the real flag definition. The check should state that intent by name, with the same behavior.

Today StaticOrionType.getPersistentProperties keeps a property only when its default flags ANDed with 2 are zero. The key-property loop applies that same test before calling BOrionObject.isKey. DynamicOrionType's getPersistentProperties and TableDefinition's column builder use the same magic number, and TableDefinition throws IllegalStateException when the bit is set. The comments only say "bit 2", so they restate the number and never explain it. The intent is clearly to exclude transient properties, so I'll use Flags.TRANSIENT from javax.baja.sys in all three files and reword the comments around the transient flag.

I'm assuming Flags.TRANSIENT equals 2. If it doesn't, this becomes a behavior change rather than a readability fix, so I should confirm the constant's value before relying on that. I'm not introducing a shared helper predicate, because the four call sites differ: three filter the properties and one throws. A quick test should check that a property with the transient default flag is left out of getPersistentProperties and is never returned as a key. It should also check that TableDefinition still rejects such a property with IllegalStateException.